Saving a world whose width and height differ does not work: the tile grid is stored as tiles[x][y], but the save code reads its two sizes the wrong way round, so non-square maps come out wrong or fail. The repository also offers no complete way to write a world's foreground and background together with their block order, read them back, or list the existing saves. I want non-square worlds to survive saving and loading unchanged, and the repository to provide those world-level operations so the loading code can rely on it.

Right now encodeWorld takes the grid and sets height to sourceTiles.length and width to sourceTiles[0].length. The grid is indexed tiles[x][y], so the outer length is the width and the inner one is the height. Those swapped values then go into GridVisitor, which loops y over 0 until height and x over 0 until width and reads tiles[x][y], and into DictionaryEncoder, which writes them into the header. On a square map nothing shows; on any other shape the visitor either indexes past an array or walks the wrong cells, so the runs no longer match what decodeWorldTiles expects. The fix is to read width from sourceTiles.length and height from sourceTiles[0].length and pass width before height to DictionaryEncoder, which is the parameter order it declares. I keep the existing byte format as it is rather than changing what decodeWorldTiles reads: version 7, two big-endian ints, then runs of a 4-byte count and a 1-byte index.

The second need is the repository contract. SaveRepository implements SaveGateway, which does not give the loading code a world-level save, load or listing. I am making it implement SaveDataRepository, with three operations. saveWorld builds a single block registry over both layers, walking the foreground and then the background column by column and giving each new key the next index. It writes the ordered key list as a protobuf list of strings, then writes the two encoded grids. loadWorld reads that list back and decodes foreground and background against it, in that order, because worldLoadBlock takes layers[0] as foreground and layers[1] as background. getSavesInfo lists the folders under saves in the game data folder and reads each one's meta through the existing readWorldMeta.

I could write a separate save order for each layer, but one shared registry keeps the two grids consistent and means only one extra file. The blocks file goes through small static helpers that build savePath/fileName.dat and use ProtoBuf.Default, the same format readWorldMeta already uses. The tile grids keep their own hand-written byte format, since that format is what the run-length decoder expects.

Edge cases. If the saves folder is missing, listFiles returns null, so I return an empty list instead of throwing. A missing blocks file fails inside readBytes, and I leave that as a loud failure. Every block index must fit in the single index byte, so a world with a great many distinct blocks still needs a look. I also need to check that DirectoryFilter exists and accepts only directories. Decoding should refuse a wrong version byte, a run list that does not cover every cell (the decoded-count requirement), and a save order too short for the indices used.

Around this, the imports move to the real Kotlin and kotlinx.serialization names. Intrinsics, SequencesKt.asSequence and toList, and ProgressionUtilKt.getProgressionLastElement replace the GameUiKt and SequenceAdapter helpers. blocks.build() replaces finishBuilderOrEmpty, so decode gets a plain List. Block comes from block.Block, and the companion file that references ArraysKt needs the same renames.

A test should encode a 2-wide, 3-high grid whose rows differ. It should assert the version byte is 7, the width is 2 and the height is 3, and that the byte length equals 9 plus 5 bytes for each run. Decoding those bytes should give back a grid that deep-equals the original. It should also check that a changed version byte, truncated runs, and a save order missing a key each throw IllegalArgumentException.